Call sites that read genres or recording events still cast each list element, for example to LocalizedTitle or RecordingListItem, before using it. The casts are noise and hide what the lists really hold. Callers should get typed elements directly, with unchanged behaviour.

In VodInfoBarBinder, the genre loop casts each element of asset.getGenres() to LocalizedTitle before calling getTitle(). It appends the titles with a comma between entries and a space after every entry, so the output keeps its trailing space. Recording list code does the same with genres, and it also casts rec.getEvents() entries to RecordingListItem. These casts are probably only needed because the list getters return raw or loosely typed lists. The fix belongs in the model getters: they should declare their element types, for example a list of LocalizedTitle for genres. Then every caller can drop its cast. Wrapping the cast in a helper would keep the unchecked conversion alive and leave it spread across callers.

After the cast goes away, this binder no longer needs its LocalizedTitle import. Whatever populates the genre and event lists still needs a look, to confirm they really hold only those types. If they do not, removing the casts only moves a failure somewhere else. Other users of getGenres() and getEvents() should be cleaned up the same way. A test should check that the joined genre string is still "Drama, Crime " with the trailing space, and that a null genre list is still skipped.